The side menu and home fragments each reach their host by casting `activity` to `MainActivity` inline, every time they navigate to the notification cleaner or lock screen modules or share the app. Sharing also falls back to a default when the package name is null. The injected `AnalyticsLogger` is named `analyticsManager`, which does not match its type. The home screen also writes its event key as a bare "item_id" string, while the side menu uses the Firebase constant. These fragments should use the host the base fragment already provides, and name and log analytics the same way, so they are easier to read and keep consistent.

Right now `SideMenuFragment` writes `(activity as MainActivity)` inside the `showInters` callbacks for the notification blocker and lock screen items. The share click casts the same way and passes `activity?.packageName.orDefault()`. `HomeFragment` repeats the cast for its two menu items. `BaseFragment` probably already exposes a typed host as `mActivity`. The other fragments would then be the only places still doing their own casts and importing `MainActivity` themselves. I want both fragments to call `mActivity.navToNotificationCleanerModule()` and `mActivity.navToLockScreenModule()`, the side menu to call `ShareUtils.shareApp(mActivity, mActivity.packageName)`, and both to drop the `MainActivity` import. In the side menu I also drop the `orDefault` import.

I am relying on `mActivity` being non-null and of a type that has the navigation methods. If so, the package name no longer needs a null fallback. I still need to check how `BaseFragment` sets `mActivity`: when it is assigned, and what happens if a click lands after detach. The existing comments about the host having to be `MainActivity` are still true in spirit, so I leave them alone. Whether a wrong host still fails, and where, depends on how the base class does its cast.

For analytics, I rename `analyticsManager` to `analyticsLogger` in both fragments to match `AnalyticsLogger`. I move the home fragment's key to `FirebaseAnalytics.Param.ITEM_ID`, which needs the new Firebase import. The constant should be the same key as the literal it replaces, but I will confirm that so the logged events stay unchanged. I should also search the rest of the project for other `analyticsManager` fields or `as MainActivity` casts. A test should check that each menu click still triggers the same navigation, that share gets the real package name, and that events still carry the `item_id` key.